On the front door screen, impression events fire more and more times per scroll after the app bar setup runs again, for example after the view is recreated or the screen is revisited. Each scroll of the collapsing app bar should dispatch exactly one set of impressions, no matter how often the setup runs. Duplicate impressions inflate analytics and waste work on every scroll frame.

Today the app bar setup in FrontDoorFragment builds two AppBarLayout.OnOffsetChangedListener instances. The first, offSetListener, is kept in a field, and any earlier instance is removed from includedAppBar.appBar before the new one is added. The second, verticalOffsetListener, dispatches impressions for the visible positions when verticalOffset is below zero and _binding is non-null. It is a local that is never stored and never removed, and the existing comment already says so. Each rerun of the setup therefore stacks one more impression dispatcher on the app bar, and one scroll fires impressions once per run of the setup.

I'll copy the pattern already used for offSetListener. A new nullable field holds the impression listener. The setup removes the old instance from the app bar next to the offSetListener removal, then adds the new one and saves it in the field. I'm keeping this as a separate listener rather than folding the dispatch into offSetListener, so the two concerns stay apart and offSetListener's isAdded guard is left alone. The first run has nothing stored, so the safe-call removal does nothing. If the binding and app bar are new after view recreation, removing a listener that isn't registered should be harmless. The stale comment needs rewording. A test should run the setup twice, scroll the app bar to a negative offset, and check that impressions are dispatched once.